The drawing routines for the splash screen, labels, message boxes, cards, banners and the score panel hard-code raw numbers. These include font face, style and size codes, anchor values such as 17 and 0x14, the white colour as 16777215, and the splash background as 52224. A comment is needed just to explain what some of them mean. A couple of assignments are also buried inside conditions. The code is hard to read and easy to get wrong when changed. Please make these routines readable without changing anything that appears on screen.

Every drawing routine in CardRenderer passes bare integers to the MIDP API. Fonts are requested as Font.getFont(64, 1, 16), Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0). Text is drawn with anchor 17, images with 0x14 | 0x0, and white is written as 16777215. The splash screen fills with 52224. A comment in drawSplash decodes some of these numbers by hand, which shows how opaque they are. The behaviour is fine. The only problem is that a reader has to know the MIDP constant table to tell what any of these calls do.

The MIDP classes already name every one of these values, so I swap each number for its named constant. Face 64 is Font.FACE_PROPORTIONAL. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Anchor 17 is Graphics.HCENTER | Graphics.TOP, since 1 plus 16 makes 17. The image anchor 0x14 is 20, which is Graphics.TOP | Graphics.LEFT, and the trailing "| 0x0" adds nothing. Every replacement evaluates to the same integer, so layout and fonts stay identical. Once the names are in place, the explanatory comment in drawSplash no longer adds anything and can go.

For colours I use 0xffffff in place of 16777215. It is the same value, but the hex form shows the RGB channels. I leave g.setColor(0) as it is, because black is already clear. The splash background 52224 is 0x00CC00, a green. I point it at BelotGame.backgroundColor so that the splash matches the table colour the game uses elsewhere, and the number isn't repeated. Before relying on that, I still need to confirm the field exists, is reachable statically from here, and holds exactly 52224. If it holds a different green, the splash will change colour, and that would go against the point of this work.

Two statements in drawMessageBox assign inside an expression. secondWidth is assigned inside the if condition, and lineHeight inside the height computation. I split each into a declaration with its initialiser, followed by the comparison or arithmetic. The order of evaluation and the results are the same. The width still becomes the larger of the two text widths plus 15, and the height is still twice the line height plus 18.

Some numbers I deliberately leave alone. drawLabel compares its anchor parameter against 2 and 3. These are the routine's own convention for where the box goes relative to the point, not Graphics anchor bits. Giving them Graphics names would suggest a meaning they don't have. The padding offsets, such as the +2, +4, +15 and the frame insets, are layout arithmetic that the surrounding comments already describe, so I keep them as literals. I also leave the debugging println calls and the red highlight colour in drawCard untouched, since they are outside the scope of this cleanup.

No callers change, because every method signature stays the same. Verifying this is mostly a matter of checking that the pixels are identical. The most useful check is to render the splash, a label, a label pair, both message styles, a card, a card back and the panel before and after, then compare the results. The splash background and the image anchors deserve particular attention, since those are where a wrong constant or a mismatched backgroundColor would show up first.